The binder transaction handler in PaidEventListenerStub uses the meaningless parameter names i, parcel, parcel2 and i2, so it is hard to tell which parcel is incoming and which is the reply. Readable, conventional names are wanted, matching the sibling listener stubs, with no change in behaviour.

Right now zzbI takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any transaction code other than 1. For code 1 it reads a ParcelableRecord from parcel through zzaqx.zza, calls zzaqx.zzc on the same parcel, passes the record to sendResult, and writes the no-exception status into parcel2. Nothing in these names says that parcel is the incoming data, parcel2 is the reply and i2 is the flags. A reader has to work that out. I am renaming them to code, data, reply and flags, which follows the usual onTransact convention. I am not adding wrapper methods or restructuring anything, because the goal is readability with identical behaviour.

The same renaming goes into AdInspectorClosedListenerStub and probably the other stubs that override zzbI, so they stay consistent. The method signature's types and order do not change, so callers and overrides are unaffected. i2 was never used and flags stays unused. A test should pin down that the handler still returns false for codes other than 1. For code 1 it should check that the record is read from data and passed to sendResult, and that the no-exception status goes into reply.